When no invoice preferences have been saved yet, for example on a fresh install, the GST number reminder check in InvoiceController fails instead of quietly doing nothing. Opening invoices should simply skip the reminder until preferences exist, and keep working normally otherwise.

Right now the code asks AlnenorPersistenceManager for the invoice preferences and goes straight to pref.getGstNoReminded(), and to pref.getGstNo() when that flag is false, whenever the group code is not "ot". getInvoicePref() probably returns null when nothing has been saved yet, so the condition throws a NullPointerException. The enclosing try may catch it, but the reminder path still breaks for no real reason. Offering to remind about a GST number before any preferences exist makes no sense, and there is no reminded flag to persist either. So the fix is a null check on pref, placed inside the existing condition and after the group code test. I could instead create a default preference entity, but that would save data as a side effect of a read path, so I won't.

With pref present, the behaviour stays the same. The dialog appears once, and the flag is saved whichever option is chosen. I also update the comment to mention the new skip. A test should give a null pref and assert that no dialog appears and no exception occurs. A second test should give an empty GST number with the reminded flag false and assert that the dialog still appears.